In CtcApplication's session startup routine, the local that holds the ProgressManager instance is called "obver". The name is unclear and says nothing about what the variable holds, so anyone reading the startup sequence has to look up its type to see what the progress calls do. The variable should have a name that plainly says it is the progress reporter. Behavior must not change.

In the run path, the code takes ProgressManager.instance() into a local named obver. It then calls startStep for "Session Initialization" and "Main Panel Initialization", allCompleted(null) once the main panel is set up, and addStepInfo("") after the error-handling part, before the hide is queued with SwingUtilities.invokeLater. The logic is fine. The trouble is that "obver" is an unclear name, and it sits right next to clearly named locals like nodeModel and mainPanel. I'm renaming it to progress. That matches the type and reads naturally at each call: progress.startStep, progress.allCompleted, progress.addStepInfo. I'm keeping it a local rather than calling ProgressManager.instance() at every site, because the single lookup makes the sequence easy to follow and leaves which instance is used unchanged.

Every use of the old name has to change together, or the method won't compile. I need to check that no other variable called progress already exists in that method's scope, including inside the anonymous Runnables, so the new name doesn't clash. The step strings, the null passed to allCompleted and the call order all stay exactly as they are. No new test is needed. A clean compile plus the existing startup flow, with steps reported in the same order and the dialog hidden afterward, is enough. This is the same kind of cleanup as renaming teodev to dwdmPort elsewhere.